The ad click handling in AdSlot is hard to read. The click callbacks for the native, interstitial and banner listeners, along with the shared click-reporting helper, use the parameter name `realAd`, which says nothing about what the value holds. The helper also keeps its event logger in a one-letter local, `l`, which is easy to misread as the digit 1. Rename both to clear, descriptive names so the click path reads plainly. Behaviour must not change: the same click value and the same events are still logged.

Right now each of the three listeners in AdSlot overrides `onAdClicked`. It takes an `AdInfo` named `realAd` and passes it with its slot index (`nativeIdx`, `interstitialIdx` or `bannerIdx`) to `reportAdClick`. After that it sends state message 6010, 7010 or 8010. Inside `reportAdClick`, the helper gets the logger via `EventLogger.getInstance(context)` into a local `l`. If that is non-null, it logs `realAd.getClickValue()` when the ad is non-null. It then picks a click event name by page and index and logs it with `l.logEvent` when the name is non-null. Any exception is caught.

The trouble is only naming. `realAd` suggests some contrast with a fake ad, and nothing in the code supports that; the type is simply `AdInfo`. A single `l` is hard to tell apart from `1` and leaves the reader guessing. I'll call the parameter `adInfo` to match its type, both in the three overrides and in the helper, and call the logger `logger`. These are local and parameter names only, so nothing outside the file is affected. The override signatures keep the same type, so they still match the listener interface. I'll also update the doc comment above `reportAdClick` if it refers to the old names; it currently doesn't.

Because this is a pure rename, the branches, the null checks on the logger and on the ad, the catch around the out-of-range index, and the state message codes all stay as they are. A test, if one is wanted, should confirm that a click on each listener type still logs the click value and the per-slot event, and sends the right state code.